The language pickers look up names, codes and speak codes by index through a project-specific ListUtils helper. That helper takes its arguments in an unusual index-first order, and in several screens its result has to be cast to String. We want these lookups to use the standard Kotlin collections getOrNull instead, with the row behaviour unchanged.

In SelectRightLanguage, the loop always builds 545 rows. For each index it calls ListUtils.getOrNull(i, list) on AppSettings.rightlanguageNames, rightlanguageCodes and rightspeakCodes, then casts each result to String. A null name or code becomes "". speakCode starts as "" and takes the stored value only when one exists. The helper's argument order runs opposite to the usual collection-first convention, and the casts suggest it returns an untyped value. The other pickers use the same helper, though one of them imports it from a different package. I'll call CollectionsKt.getOrNull(list, i) directly from Java. It returns the element type, so the casts can go.

The Kotlin function returns null for a negative index or one at or past the list size. That matches the fallback comments: an index past the end of a list gives "". The null-to-"" handling stays as it is. SelectOfflineLanguage, SelectOfflineRightLanguage and SelectLanguage get the same switch. Whether ListUtils then has any remaining callers still needs a look. A test should check a fixed row count when the lists are short, and that a missing speak code leaves the row with "" rather than null.